The Gson type token used to deserialize the stored project lists is named `WidgetListTypeToken`. It has nothing to do with widgets, since it describes a list of `ProjectItem`. That misleads anyone reading the project add, delete and tag-update code. The token should carry a name that matches what it parses, and behaviour must stay exactly the same.

Right now `ProjectAddAction` reads the stored project JSON twice. Once is to check the limit, and once is to append the new item before saving. Each time it builds a `WidgetListTypeToken` and passes its type to `Gson().fromJson` as a `MutableList<ProjectItem?>`. The token class subclasses `TypeToken<List<ProjectItem?>?>` so the generic type survives at runtime. Only the name is wrong. I rename the class to `ProjectListTypeToken` and keep it in the same `gson` package. I could add a new class and leave the old one as an alias, but that keeps the misleading name alive for no benefit, so a clean rename is better.

Every user has to follow the rename. That means the two sites here, `ProjectItemChildClickListener` (the history removal path), and `ProjectTagUpdater`. I should also search the project for any other reference so nothing fails to compile. The empty-string branches that create a fresh `ArrayList` stay untouched. A test should check that a stored project JSON array, including null entries, still round-trips through the renamed token.